The short video list adapter no longer compiles against the current helper and model APIs. The width calculation, the check that picks the cover scale type, and the like-button bounce animation all call these helpers in an outdated way. The adapter needs to build again, with the cover sizing, scale type and like animation behaving as they do now.

The adapter sizes the video cover to the screen width minus 32dp, with height at 0.5277778 of that width. It calls dp2px as an extension on the context. It reads videoModel.getBoolean() to choose between FIT_CENTER and FIT_XY. For the like button it calls AnimationUtil.instance.with(...). It looks like the utilities have become plain functions or a Kotlin object, and the model now has a boolean property, so none of these calls compile. The fix is to match the new shapes: call dp2px(context, 32f), read videoModel.boolean, and call AnimationUtil.with directly.

I keep each call's meaning the same, with the same 32dp margin, the same ratio, the same scale-type branch and the same 800 ms bounce. Other callers of these helpers probably need the same update, so I should search the project for them. A test should check that the cover on a 1080px screen with 32dp (96px) gets a height of 519, and that the scale type follows the model's flag.